The board leaks a font input stream on every repaint, because the bundled TrueType font is opened each paint and never closed. Separately, a fireball within range of several smileys can be handed to more than one of them. Each fireball should chase exactly one smiley.

In paint, Font.createFont is given the stream from getResourceAsStream directly, and nothing closes it. The comment says the font is reloaded on every paint, so one stream is opened per frame and left open. I'll move the stream into a try-with-resources header so it always closes. The existing catch still keeps the default font when loading fails, and also covers a null stream or a failure on close. Caching the font would also fix this, but keeping the per-paint load is the smaller change. Menue does the same thing, so it gets the same treatment.

In the targeting loop, once a fireball is within 150 of a smiley and unlocked, the code calls setDestination and setFireball but keeps iterating. Unless setDestination sets locked (I still need to check), later smileys in range overwrite the destination and also get setFireball with the same fireball. Breaking right after the first assignment pins one fireball to one target. A test should check that only one smiley ends up holding a given fireball.